LaunchCoroutine and its sibling launcher callbacks still depend directly on the Kotlin standard library and kotlinx.coroutines types. They should use the project's own callback, scope and unit-value types instead, so the whole set of launchers builds against one consistent set of types.

Today LaunchCoroutine implements kotlin.jvm.functions.Function0 and holds a kotlinx.coroutines.CoroutineScope. When invoked, it builds a CreateNewTagDialogFlowEmitThird from the repository and passes it to CoroutineLauncher4.launch with mask 3, then returns Unit.INSTANCE. The same shape repeats in LaunchSyncAction, ScopedLaunchTask2, LaunchWorkerAction2, ScopeLauncher and others. They all move together to ThunkCallback, CoroutineScope3 and UnitValue.UNIT, so I am converting this one to match rather than wrapping or adapting the Kotlin types at each call site. The launch call and its arguments stay exactly as they are. Only the declared interface, the field and constructor types, and the return value change.

Callers that construct LaunchCoroutine have to pass a CoroutineScope3 now. Anything that treats it as a Function0 probably needs a look. The three kotlin imports go away. A test should check that invoke still launches exactly once on the given scope and returns UnitValue.UNIT.